The device snapshot stores the OS version, brand and model in fields named `adKeys`, `adConfig` and `splashAd`. Those names have nothing to do with what the fields hold. Anyone reading or testing the snapshot gets misled. The fields should carry names that describe device information.

Today `DeviceSnapshot.initialize()` fills `adKeys` with `Build.VERSION.RELEASE`, `adConfig` with `Build.BRAND` and `splashAd` with `Build.MODEL`. The test asserts exactly those pairings. The names read like ad-related settings, which is confusing in a class about the device. The cause is plain naming, not wrong values. So I'll rename the fields to `osVersion`, `brand` and `model` and keep what each one holds. I'm not adding getters or wrapping the fields, because the test reads them directly as public fields and `getCountryCode()` already shows the accessor style where one is needed.

Every reference to the old names elsewhere in the project has to move with the rename. That probably includes any serialization or reporting code that reads these fields. I still need to check whether any of it depends on the field names themselves, for example reflection-based JSON. The test should keep asserting that each renamed field equals its `Build` source after `initialize()`, along with the existing country-code check against `Locale.getDefault()`.